The feature-switch holder used across the user and contact code has a numbered, meaningless name, so nobody reading a call site can tell which switches it holds or how it differs from other switch classes. Give it a name that describes what it holds, with every feature behaving exactly as before.

Many call sites read static checks from ConfigSwitch2. These include isEnabled in this fragment's onCreateDialog and in the login and register paths, isOrgSwitchOn and isDeptManagerSwitchOn in the org manager settings, isUnifiedRedPointEnabled for the project red dot, getDefault for the invite page, and the profile, working status, device security and safe-settings checks in the navigator. The checks themselves are fine. Only the name is the problem. I am renaming the class to UserConfigSwitch because these are all user-module switches. I considered keeping ConfigSwitch2 as a thin alias that forwards to the new class. I am not doing that, because it would leave two names for the same switches.

This is a pure rename, so I change no conditions or bodies. The itemSlots increment here stays under the same condition. Every import and call site has to move together, including files beyond the ones I am editing by hand. The class file itself probably needs renaming as well. A full build is the real check: a leftover reference fails to compile. The tests should confirm that each gated path, such as the login entrance value or the profile v2 schema, behaves the same with the switch on and with it off.